On a paired Bluetooth thermal printer of group 11, the "CONSULTE O RESULTADO PELO QR CODE" section of a sale receipt does not print a usable QR code. The bitmap does not come out as a scannable image, and failures while printing it can go unnoticed. Customers need to scan that code to check their result, so it must print as an image that reads back to the sale's result URL, with each strip printed once.

`printBitmapChunks` builds each strip in `thisLine`, sized `fullLine + 5`, and places the transposed bits at offset 5. But `header` is an empty array, so no bit-image command precedes the data. The printer probably treats the strip as ordinary bytes. I will make the header ESC `*` with mode 1 and two zero bytes, since the offset 5 reserves room for exactly that. I still need to confirm how the header reaches `thisLine` and whether the width bytes are filled in per strip. Every strip also sends the whole `thisLine` buffer, even when `lineHeight * rowBytes` is smaller, which pushes stale or zero bytes after the real data. I will send only the first `lineHeight * rowBytes + 5` bytes.

Two other faults are in the same method. When `style > 0`, the trailer calls `write(new byte[]{}, 0, 4)` on an empty array, and that throws in the normal path and in both catch blocks. A zero-length write removes that failure. The `Exception` catch also returns silently after resetting line spacing, so a broken print looks like a success. It should rethrow like the `Throwable` branch. The test should run a sale on a group 11 printer, find the line after the QR caption, and check three things: it is an `[image …]` entry, it decodes to the `/MobileWeb/Pule?s=POS-0001&p=` URL, and it printed once.